When the displayed image's shorter side is smaller than the minimum crop size, pinch-zooming the crop box throws an exception. Small images should work normally, with the crop simply staying at the image's shorter side. The editor should not crash.

In detectCropGestures, the new crop size is the current size scaled by 1/zoom, then clamped with coerceIn(minCropSizePx, maxAllowedSize). The existing comment already says this throws when the image's shorter side is below minCropSizePx. coerceIn rejects a lower bound above the upper bound, so on a small image any pinch raises an exception. I could throw the minimum out altogether, or guard the pinch with an early return. The clean fix is to clamp the lower bound to min(minCropSizePx, maxAllowedSize). Then the range is always valid, and a tiny image keeps its crop pinned at its shorter side. This matches the wanted outcome, and I update the comment to say so.

The drag and resize handler in handleCropGestures has the same coerceIn(minCropSizePx, …) pattern at each corner and edge handle. There I compute a single minCrop = min(minCropSizePx, maxCrop) and use it everywhere. The corner upper bounds depend on the fixed corner's distance to the image edge, so whether they can still fall below minCrop needs a look. A test should pinch-zoom and drag handles on an image smaller than minCropSizePx and assert there is no exception and the crop size equals the shorter side.